The chat tests still carry references to issue-tracker numbers and job lists in their Javadoc and inline comments, for example "Issue 7:", "(issue 8 item 4)", "(issue 20 #22)" and "(#24, #27)". Another test class has the same problem with "Issue 8 item 8:", and another with "Jobs 1-4, 17, 18:". Those numbers mean nothing to someone reading the test on its own, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, with no tracker references. Test logic and assertions stay exactly as they are.

The chat test class mixes two things in its comments: a description of the behaviour being checked and a pointer to where the requirement came from. The Javadoc on textVoiceAndPictureReachTheOtherUser opens with "Issue 7:". The one on overlappingRecordingsAndUploadsFillTheirOwnRows opens with "Issue 20:" and scatters "#24, #27" and "#21" through its sentence. Inline comments add "(issue 8 item 4)" on the unread badge check and "(issue 8 item 7)" on the three-minute time display rule. They also add "(issue 20 #22)" on the message type check, and the unread-notice header comment begins with "issue 8 item 5:".

Those references only help someone who has the same tracker open and who knows which numbering scheme is meant. Anyone else reading the tests gets nothing from them. The behavioural part of each comment already says what matters: the badge on the message button, the newest row showing its time, the stored message keeping its type, the header counting unread notices. So the fix is to remove the reference and keep the description.

I considered moving the references somewhere else, such as a mapping file, or reformatting them into a standard tag. Neither pays off. The tests should stand on their own, and a second place to keep up to date would drift just like these comments did. Plain removal is the simplest choice and loses no meaning about behaviour.

Where a reference starts a sentence, removing it leaves the next word at the start. That word needs a capital, so "a brief tap and at once a press that records" becomes "A brief tap…". The text following "Issue 7:" already starts with a capital "A", so it needs no change. Where the reference is a trailing parenthetical, I drop it together with its leading space, so no stray punctuation is left behind. The overlapping-recordings Javadoc also has "(#24, #27)" in the middle and "(#21)" at the end. Both go, and the two clauses still read cleanly joined by the semicolon.

The same cleanup applies to the sibling test classes. In ChatRulesTest, the chatNotificationCountsSendersAndTapsOpenTheirPage Javadoc loses "Issue 8 item 8:" and the sentence now starts with "Uid 1". In MainFlowTest, the class Javadoc loses "Jobs 1-4, 17, 18:". It would be worth a quick search across the test sources for any other "issue", "item" or "#" pattern I might have missed, so the cleanup is consistent.

Only comments change, so no test behaviour changes. No new test is needed. The check is that the suites still compile and every test passes as before, with the same method names, assertions, waits and expected values such as "Alice(3条消息)" and the row text list. That confirms nothing outside comments was touched.